In the exercise timer screen, pausing or leaving does not stop the countdown from finishing. The original timer still runs out and triggers the finish behaviour, and after a resume two countdowns can both finish. Finishing should only happen for the one active, unpaused countdown.

Right now onCreateView builds a CountdownTimer and starts it without keeping a reference. The continue button builds restartTimer from the last stored remaining time and starts it the same way. Nothing ever cancels the earlier timer. The tick handlers probably skip work while paused, but onFinish calls onTimerFinished unconditionally. So a paused screen still finishes when the first timer's full duration ends. After a resume, both the old and the new timer reach onFinish, and the finish can fire twice.

I'll hold the running timer in a countdownTimer field. The continue path will cancel the previous one before starting its replacement. I'll also make onFinish return early when paused or leaving is set, as a guard against any timer that slips through. Whether the lifecycle callbacks should also cancel it still needs a look. Dia10, Dia24 and the sibling fragments share the pattern and get the same fix. A test should pause, wait past the original duration and assert no finish. It should also check that repeated pause and resume cycles finish exactly once.